The BMP reader/writer class carries some clutter that triggers compiler and IDE warnings and makes it harder to read. The load method copies the input stream into a pointless local alias, two casts do nothing, the writer declares subsampling variables it never uses and hides them behind a warning suppression, and the default header size is a bare 40 that hides its link to the Windows 3.x header version. I want this tidied so the code reads cleanly and builds without these warnings. Loading and writing BMP files must behave exactly as they do now.

Right now `load` assigns the incoming `ImageInputStream` to a local `leis`, sets little-endian byte order on it, and passes it to `BMPFileHeader`, `BMPColorUtility` and `BMPFileData`. The alias is the same object, so using `in` directly changes nothing. The name only hinted at "little-endian stream" and implied a wrapper that doesn't exist. In `BMPFileHeader`, `BMP_HEADER` is `(short) 0x4D42`. That literal fits in a short, so the cast is redundant and the constant value stays the same. In the palette-size check, `m_numColorsInPalette` is compared against `1L << m_bitsPerPixel`. Binary numeric promotion already widens the int to long, so the explicit `(long)` cast adds nothing and can go without changing any result. That includes large bit depths, since the preceding bits-per-pixel check stays as it is.

In the default-header setup, `m_headerSize = 40` is the size of the version 3 info header. `VERSION_ID_3` is declared right there as `0x0028`, which is 40. Using the constant states the intent and keeps the value identical. I'm deliberately not touching `m_imageOffset = 54`. It is a sum of two header sizes, and no existing constant names it cleanly, so I leave it alone rather than invent something.

In the writer, `sourceXSubsampling` and `sourceYSubsampling` are set to 1, never read, and marked `@SuppressWarnings("unused")`. Deleting them is cleaner than keeping the suppression. I'll still confirm nothing later in that method refers to them, because removing them would break compilation if something does. `sourceBands` and `sourceRegion` are used, so they stay. No other file needs to change. A round-trip test should pin behaviour down: write a small image, reload it, and check that the header size reads back as 40, that the palette bound still rejects an oversized palette, and that a non-BMP stream is still refused with `IllegalArgumentException`.